The draggable floating image misbehaves when its parent layout is not flush with the window's left or top edge. Moves are dropped by the wrong horizontal bounds. The "snap to the nearest outer side" mode chooses the side, and the top or bottom band, from raw screen coordinates. With a side margin, a view snapped to the left is reported to the drag listener as finishing on the right. A quick press that does not end in a real finger lift can also fire a click. Dragging, snapping and the reported side should follow the parent's real position, and only a genuine lift should count as a click.

Right now `ImageDragView` records the parent's location on down, but it keeps only the top (`mRootTopY`) along with the measured width and height. The move filter checks `rawX` against 0 and `mRootMeasuredWidth`, so it assumes the parent begins at screen x 0. If the parent sits in an indented container or a side pane, touches inside it near its right edge are wrongly dropped, and touches to its left are wrongly accepted. I'll keep the left coordinate from `mRootLocation[0]` as well, and test `rawX` against the parent's left edge and left edge plus width. That matches how the y test already uses `mRootTopY`.

The same assumption shows up in snapping mode 5. It compares `mLastRawX` with `defaultX1` and compares `mLastRawY` with `mRootMeasuredHeight - getHeight()` and with `getHeight()`. Those are raw screen values checked against parent-relative limits, so the left/right choice shifts by the parent's left offset. Worse, the top and bottom bands shift by the status bar or any offset above the parent, and a view near the parent's top may not snap to the top. Subtracting `mRootLeftX` and `mRootTopY` puts both values in parent coordinates. I'm not changing the middle band: when neither vertical condition holds, y stays -1 and the vertical position is kept. I'm changing only the origin, not rewriting these branches with translated coordinates everywhere. The other snap modes probably deserve the same review, but I'll keep this fix scoped to the comparisons that feed mode 5.

For the finish callback, the animation listener reports LEFT when `finalX <= 0`. Mode 5 snaps left to `x = marginRight`, so whenever that margin is positive, a left snap is reported as RIGHT. Comparing against the margin itself, captured as a local for the listener, fixes that. An unset x of -1 should still report LEFT as long as `marginRight` isn't negative, which seems to be the intent, but I haven't confirmed anything enforces it.

The click check only tests elapsed time since down. This block is probably also reached for a cancel, for example when a scrolling ancestor takes over the gesture, and in that case a short press would call `performClick` and `onDragListener.onClick`. Requiring `event.getAction() == MotionEvent.ACTION_UP` keeps the shared cleanup, including releasing `requestDisallowInterceptTouchEvent`, while limiting the click to a real lift.

A test should place the parent at a nonzero left and top offset. It should check that moves just inside the parent's right and left edges are applied and those just outside are ignored. In mode 5 it should check that a release left of the parent's horizontal threshold snaps left, and one within a view height of the parent's top snaps to `dragMarginTop`. With a positive margin, it should check that a left snap reports `Gravity.LEFT`. Finally, a fast down followed by cancel must not fire `onClick`, while a fast down and up still does.